The eSIM activation success screen still sends users to the dashboard through an older navigation call, unlike the other screens. Tapping its "to dashboard" action should go through the same path-based navigation as the rest of the app, so it keeps landing on "/dashboard".

Right now `handleAction` reacts to `NextAction.NavigateToDashboard` by calling `navigator.navigate("/dashboard")`. `NextAction.None` does nothing. Other screens have moved to `navController.navigateToPath`. These include the confirmation code request screen and the eSIM FAB's contract-details jump. This screen is the odd one out. I keep the path string and the `when` branches as they are and only switch the call to `navController.navigateToPath("/dashboard")`. I don't wrap the old `navigator` in an adapter, because that would keep two routes into the same graph alive. I also import `trackContentGroups` from the tracking package. The screen's tracking probably needs it, but that still needs a look.

The view model's `fabState` starts as `None` and only becomes `NavigateToDashboard` in `onToDashboardClick`. Nothing should navigate before the click. `fabState` is never set back to `None`, so I should check whether observing it again, for example after returning to the screen, fires the navigation a second time. A test should confirm that a click leads to exactly one `navigateToPath("/dashboard")` call and that `None` never navigates.